FormatRegistry no longer compiles against the current collection base and map helpers. The shared helper and base-class methods it uses were renamed across the codebase, and other callers such as Connection, AbstractTransport and FilterableList are being moved to the new names. FormatRegistry still calls the old names for storing a map entry, for the add/remove hooks, and for reading the stored items. It should use the current API and behave exactly as it does now. Formats must still be indexed by name and by header offset, looked up, matched, and removed.

FormatRegistry keeps a name map, formatsByName, guarded by mapLock. It overrides the base collection's add and remove hooks so that each format is also indexed under its header offset as text, for example offset 96 under "96", whenever getHeaderOffset() is zero or more. Its lookup and matching methods read the base collection's items, cast each one to TFormat, and loop over them under searchLock or mapLock. Right now the code calls MapUtil.put, overrides onFormatAdded and onFormatRemoved, and reads super.getItems(). The shared code has renamed these. Other call sites are switching to MapUtil.setEntry and getValues(), and the base now routes additions and removals through addItem and removeItem. So the old names either fail to compile or, worse, leave the overrides disconnected so the offset index is never maintained.

The fix is a rename only. putFormat calls MapUtil.setEntry, which other callers now use for a plain put. Each of the three places that take a snapshot of the items switches to super.getValues() and keeps the same casts. The two hooks become addItem and removeItem, and each still calls super first. I keep @Override on both so the compiler confirms they really override the base methods. Without it, a misnamed method could compile silently and then never run. I don't add a compatibility shim or delegating old-named methods, because the callers are moving to the new names anyway. I should probably still check that getValues() returns a fresh array, as getItems() presumably did, since the loops iterate it while holding only the local lock.

A test should register a format with a non-negative header offset and check that it can be found by name and by its offset text. It should then remove the format and check that both entries are gone. A format with a negative offset should get no offset entry.